The ticket/club load task no longer matches the code around it. The activity's id, payment, price-group and price-description fields have new names. The error helper and the two option and price helpers it calls have been renamed. The compat drawable loader it uses is being retired across the app. As a result the screen does not build. The goal is for the screen to behave exactly as before: it picks the matching club, keeps the first payment, shows the server's error text and closes on failure, and fills in the price options, FAQ list and price description.

Right now the task runs in stages. In the first, it walks the returned club list and keeps the first club whose id equals the activity's id, then reposts itself to the UI thread. In the second, it takes the first payment entry. If the response is unsuccessful, it shows the error body's text through CoreApplication and calls supportFinishAfterTransition. The default, UI stage builds the price option selector into R.id.container, selects the current price tier and makes the price/payment group visible. It then fills the FAQ adapter, adds a divider decoration and, only when maximumPriceContainer is visible, writes the price description. Many of these steps reach into activity fields or helper methods that have since been renamed, so the file no longer compiles.

The cause is a rename on the surrounding side. The activity now probably exposes ixdaTixId, ixdaTixPayment, pricePaymentGroup and maximumPriceDescription in place of the old club-named fields. CoreApplication's error display is showErrorMessage. IxdaTixUtils offers setupPriceSelector and bindSendBoxInterval where showOptions and showPriceDescription used to be. I am keeping each call's arguments and order as they are: the container, the options, the value 1 and the navigation listener for the selector, and the description view, string resource and club for the description. The fix is purely a matter of rebinding names. I still need to confirm that the new helpers take the same parameters in the same order.

For the divider drawable I am dropping compat.ContextHelper.DrawableLoader and calling AppCompatResources.getDrawable directly. The address section is moving off the same helper in the same way. One option would be to keep a thin local wrapper, but the AppCompat call already does what the loader did, and leaving the old import in place would keep a dependency the rest of the codebase is removing. Once the call is replaced, the ContextHelper import goes away. The MixedCaseBinder import stays, since the mixed-case branch still uses the checkout3 binder.

Behaviour has to stay identical. The id match still breaks on the first hit. The error path still shows text only when errorBody is non-null and still finishes the activity either way. The UI stage still relies on activity.ixdaTix being set, because the options are read without a null check. The description still fills only when its container is already visible. I also need to check that the rename kept the types of ixdaTixId and club.id, so the equality comparison means what it meant before, and that the FAQ adapter still expects the same id type.

A test should pin down four things. First, that a list with several clubs selects only the first one matching ixdaTixId and schedules the UI stage once. Second, that a successful payment response stores the first entry in ixdaTixPayment. Third, that a failed response with an error body passes that text to showErrorMessage and finishes the screen. Fourth, that the UI stage makes pricePaymentGroup visible, adds a divider built from divider_smoke_bright, and calls bindSendBoxInterval only when maximumPriceContainer is visible.